The product image content lambda casts the composer it receives to the concrete ComposerImpl class in every variant it handles. It then calls the single-letter methods g, P and S, whose meaning is unclear from the code. A composer that is not a ComposerImpl would fail that cast. Readers also cannot tell what the change-tracking and skip logic does. Each variant should work with any Composer through its public, named API. The recomposition behaviour should stay exactly as it is: which flags get set, when the body runs, and when it skips to the end of its group.

Each variant block in ProductImageContent's invoke follows the same pattern. If the caller's bits 0x6 are unset, it asks the composer whether the image modifier changed and ORs in 4 or 2. If bits 0x30 are unset, it does the same for the image URL with 32 or 16. It then calls P on the ComposerImpl with the low bit and a boolean, (flags & 0x93) != 0x92. When P returns false, it calls S and returns Unit.INSTANCE. Every one of those calls goes through a hard cast to ComposerImpl, applied either to the incoming composer or to composer2, composer3 and composer4 in the later variants.

The cast is the real problem, and the names come second. The lambda is typed against Composer, so anything that hands it a different Composer implementation gets a ClassCastException before any drawing happens. The names g, P and S also hide that these are the ordinary change check, the should-execute decision and the skip-to-group-end step. That makes the flag arithmetic and its comments hard to verify.

I'll call the public Composer methods directly. changed replaces g, shouldExecute replaces P, and skipToGroupEnd replaces S. Once no call needs the ComposerImpl cast, its import can go. The one trap is argument order. P takes the forced low bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap them in every block, or the skip decision silently breaks while still compiling. I could rename the composerImpl locals, but I'll keep them and only change their type to Composer. That keeps each block's edit narrow and keeps the existing comments pointing at the same variables.

The bit logic itself must not move. I'll keep the same masks (0x6, 0x30, 0x93), the same comparison against 0x92, the same 4/2 and 32/16 constants, and the early return of Unit.INSTANCE after skipping. The existing comment still holds. With flags 0, changed(modifier) true and changed(url) false, the flags are 20, and 20 & 0x93 is 0x10, so the body runs. 0x92 can only arise when the caller already passes 0x80, because nothing here sets it. Variant 1 keeps ignoring the theme's height and padding. The calls around the flag block, such as io.sentry.d_2.b that produces the starting int, stay untouched.

The same pattern shows up in the neighbouring lambdas, so they need matching edits. ProductImageLambda in the cell7 package also switches from g/P to changed/shouldExecute, and its layout scope becomes a typed BoxWithConstraintsScope. TabBarLambda swaps P/S the same way and returns Unit.INSTANCE. New lambdas such as the snackbar host group, ContentLambda and OverlaySlotLambda are written against shouldExecute and skipToGroupEnd from the start. I should still search the project for any remaining ComposerImpl casts or P/S calls, since a leftover one would keep the old coupling.

A test should drive each variant with a stub Composer. It should check three things. With zero incoming flags and changed reporting true for the modifier and false for the URL, shouldExecute is asked with true and an odd-bit value of 0. When the incoming flags carry 0x80 and both changed calls report false, the boolean passed is false. When shouldExecute returns false, skipToGroupEnd is called once and nothing else is composed. A separate check that a non-ComposerImpl Composer no longer throws pins down the main point of the work.